The controls overlay on our YouTube player is meant to fade out three seconds after playback starts and fade back in on pause, end or buffering. Today its fade listener is written against a player interface whose types and callbacks carry unreadable one-letter names, which the rest of the player code is now moving away from. So it cannot be registered with the standard YouTube player library, and nobody can tell which callback is which. The fade listener should plug into that library's listener interface directly and behave exactly as before.

Right now YouTubeFadeListener implements ci.d_2 and overrides ten methods named a through j. They take a bi.f_2 player plus values typed bi.b_2, bi.c_2, bi.a_2 or bi.d_2, or a float or a String. Only i does anything beyond the null check on the player. It switches on the bi.d_2 state, sets active and the playing flag, and when the state equals bi.d_2.PLAYING it posts hideTask on the view's handler after hideDelay. Every other method is a stub. The class works, but only against that unclear interface. The overlay class around it is moving to AbstractYouTubePlayerListener and YouTubePlayer from the pierfrancescosoffritti library, and the seek bar is being built on YouTubePlayerListener. So this listener has to match, or it can no longer be added to the same player.

I am implementing YouTubePlayerListener itself rather than extending AbstractYouTubePlayerListener as the overlay does. The class already declares every callback, and keeping the explicit full set makes the mapping easy to check against the interface. Each method gets its library name and library types: the player becomes YouTubePlayer, the error becomes PlayerConstants.PlayerError, quality becomes PlaybackQuality, rate becomes PlaybackRate and state becomes PlayerState. The single non-trivial comparison, bi.d_2.PLAYING == state, becomes PlayerConstants.PlayerState.PLAYING == state. The switch cases are written as bare enum constants such as PLAYING and VIDEO_CUED. They keep compiling as long as PlayerState uses the same constant names, and UNSTARTED, BUFFERING, PAUSED and ENDED should be checked the same way.

The risky part is working out which single-letter method is which callback. The ones with distinct parameter types are easy. a takes the error, f the quality, g the rate, h the video id string and i the state. c and e both take only the player, and b, d and j all take a player and a float. For those I go by the order the library declares its methods: a onError, b onCurrentSecond, c onReady, d onVideoDuration, e onApiChange, f onPlaybackQualityChange, g onPlaybackRateChange, h onVideoId, i onStateChange, j onVideoLoadedFraction. Since all of the float and player-only methods are empty here, getting one of them wrong would not change behaviour today. I still want the names to be right, so anyone adding logic later hooks the right event.

I still need to check that the library version we build against declares exactly these ten callbacks with these signatures. If it has more without default bodies, the class will not compile until they are added. The `// ci.d_2` comments on the overrides now point at the old interface. The fade logic itself does not change: the fields, hideTask, fadeTo and the ordering note that the playing flag is updated before the fade all stay as they are.

Outside this file, whatever constructs YouTubeFadeListener has to register it with the library's YouTubePlayer, not the old type. That is probably inside YouTubePlayerUi, which is already switching its own stateListener to onVideoId and onStateChange. Any other callers still typed against ci.d_2 or bi.f_2 need a look.

A test should pin down the behaviour of onStateChange. With a fake YouTubePlayer and a view attached to a handler, calling it with PLAYING should schedule hideTask after hideDelay. VIDEO_CUED should set active without scheduling the hide. The other callbacks should accept a non-null player and do nothing. It is also worth checking that the listener, once added to a real player, actually receives state changes.